The ad-monitoring request code no longer builds against the current version of the Streaks player ext library. The library has reshaped its loading API: how an HTTP data source is built, how a parsing loadable is constructed, the loader callback interface, the load-event and loadable accessors, and the API client's retry-count lookup. Monitor beacons must keep going out exactly as before: the same user agent, the same load type, the same retry and give-up behaviour, and the same debug-mode shortcut. This matters because without it the player cannot ship with monitoring enabled.

Today `MonitorRequester` builds its request in a fixed way when `debugMode` is off. It takes an `HttpDataSourceFactory` from `HttpDataSourceBuilder` with the user agent, wraps it with the raw `uri` in a `ParsingLoadable<String>` of type 10001, and starts it on the loader with a `StreaksLoaderCallback`. The minimum retry count comes from `apiClient.getMinimumLoadableRetryCount(10001)`. On error, `handleLoadError` builds a `LoadEventInfo` and a `MediaLoadData` from the loadable and asks `apiClient.getRetryDelayMs`. `C.TIME_UNSET` means stop retrying. All of those library entry points have changed shape, so nothing here compiles any more. The logic itself is fine. The cause is only the API drift.

I want to keep the control flow exactly as it is and only adapt the calls. The builder's `build()` now seems to hand back a `StreaksHttpDataSource` directly, so I hold that instead of a factory. `ParsingLoadable` takes a `DataSpec` rather than a bare URI, so I build one with `DataSpec.DataSpecBuilder().setUri(uri.toString())`. The callback interface becomes `StreaksLoader.LoadCallback`, and the retry lookup becomes `getMinRetryCount(10001)`. I could wrap the new API in a local adapter that restores the old shapes. That would only hide the drift and would need upkeep on every library bump, so I'd rather follow the new names directly. The 10001 constant stays both the load type and the retry key, as the existing comment says.

The fiddly part is `LoadEventInfo`. Its constructor now wants the response headers before the URI, so I swap those two arguments. It is worth checking the declared parameter types to make sure a transposition would not silently compile. `bytesLoaded()` becomes `getBytesLoaded()`, and `MediaLoadData` is now fed `loadable.dataType` instead of `type`. The `onLoadError` bridge still casts to `ParsingLoadable` and delegates, and the success callback still ignores the parsed body. The debug path, which reports success at once, stays the same. If `startLoading` throws, execution still falls through to the failure report. Alongside this, the DAI player's monitor calls use renamed methods (`onAdStart`, `onAdStop`, `startAdBreak`, `endAdBreak`, `reportAdError`). Other callers of the monitor API probably need the same renames, which I still need to check.

A test should pin down several things. The loadable should carry the URI string and type 10001. The minimum retry count should be requested with 10001. On error, `getRetryDelayMs` should receive a `LoadErrorInfo` whose event has the right task id, headers, URI, timings and byte count, and whose media data carries the loadable's data type. A `C.TIME_UNSET` delay should end in a failure report. A finite delay should retry. Finally, in debug mode no request should be issued.